Several binding classes set view visibility with raw integers like 0 and 8 (or 0x0 and 0x8), and they rely on comments to explain what those numbers mean. I want them to use the named Android visibility values so the intent is clear without the comments. The behaviour must stay exactly the same.

In ItemRvCardPlanBindingImpl, integerOneIntEqualsTrainIsVip is computed as 0 when is_vip equals 1 and 8 otherwise. It is then passed to mboundView5.setVisibility. A comment next to it translates 0 and 8 into VISIBLE and GONE. The same pattern appears in the order list, order detail, mine, message detail, dynamic foot and courses bindings. Some of them write 0x0 and 0x8, and one already mixes a literal 0 with View.GONE. The numbers are correct, but they are opaque, and their meaning lives only in prose that can drift from the code.

I'll swap each literal for View.VISIBLE or View.GONE and drop the parenthetical number mappings from the comments. I'll keep the parts of the comments that describe the conditions. The values are identical, so behaviour doesn't change. Each file needs View imported, or already importing it, and that still needs checking. Branches that initialise visibility to a bare 0, such as the else branch in the mine binding, stay as they are. A test should confirm that is_vip equal to 1 shows mboundView5 and any other value hides it.